QCL_MimeTypeParser is an empty class today, so callers cannot ask whether a file path names an image, a video or an audio file. The file kinds should be decided from the file name's extension, in any letter case, using the shared file-kind lists, so that every screen classifies files the same way.

At the moment the parser class has nothing in it. QCL_FileListDefineValue now holds lower-case, dot-free extension tables for photo, video and audio files, so the simplest approach is a lookup against those tables rather than a second mapping kept inside the parser. That also keeps one source of truth. I use the extension and not Android's MIME helpers because the shared lists include raw and NAS-specific types such as dng, ape and dsf, and those helpers probably would not know them.

Taking the extension needs care. I look only at the last path segment, after the last '/', so a dot in a folder name does not count. A leading dot is not an extension, so ".mp3" is not audio, and a trailing dot gives nothing. A null path gives "". I lowercase with Locale.US so that "JPG" matches. The tests should cover these cases: an upper-case JPG inside a camera path, "a.b/song.flac", "/a.jpg/readme" and ".mp3".